The keyboard editor tests are slow and carry their own plumbing. Each test class starts and stops its own stub HTTP server for the ads config and themes feeds, and keeps private copies of the "wait until" and "click and idle" helpers that other screen and keyboard tests also need. The crop tests even borrow that setup from the editor test class. Several editor tests also rebuild the whole editor just to check one small thing. I want the editor and crop tests to use the project's common test setup and helpers, and to have fewer, broader scenarios that still cover every behaviour they cover today.

Right now CreateKeyboardActivity2Test owns a static HttpServer. It starts it through StubServer in a @BeforeClass method, points the ads.config.url and themes.url system properties at it, and stops it in @AfterClass. It also defines waitFor, which idles the main looper and sleeps in a bounded loop until a condition holds, and click, which performs a click and idles the looper. CropActivityTest pulls all of this in through a static import and calls serve() and stop() from its own class hooks. So two classes are tied to one class's lifecycle methods, and the helpers are duplicated elsewhere in the suite.

The suite already has a common place for this. Screens provides a click helper, and Ime provides an await helper that is probably the same polling idea. Screens.servers() is an ExternalResource that other tests use as a @ClassRule. My plan is to use that rule here as a @ClassRule, drop serve, stop, waitFor and click from this class, and statically import Screens.click and Ime.await. I could keep serve/stop and just delete the helpers, but then CropActivityTest would still rely on this class's setup. With the rule, each class declares what it needs on its own. CropActivityTest gets the same rule and switches to await. In SoftKeyboardTest, PickerShadow comes from Ime instead of being declared locally. It keeps a static counter, so that test should reset PickerShadow.shown to 0 before it counts.

Next, the tests themselves. Each test starts by opening MainActivity2 and waiting for six gradient and six wallpaper rows, so every extra test costs a full editor and a download wait. eachBackgroundListHighlightsOnlyTheChoice goes well with the background test, which already taps a colour and picks from both image lists. I'll merge it there. I'll tap colour 5 first and then 3, so the existing assertions on R.color.four still hold and I also check that 3 is lit and 5 is not. After the gradient (1) and wallpaper (2) choices, I'll choose row 0 in each list, check the earlier choice went dark, tap it again, and check it is the only lit row. The test name should say that it checks highlighting too.

solidColourReplacesAnImageChosenBefore and newKeyboardStartsFromTheDefaultTheme both concern what happens when a new keyboard is created and saved, and so does applySavesANewKeyboardFirstAndOpensHome. I'll merge them into one scenario. The first editor picks gradient 2 and applies. A second editor, opened with create(), must show the default key colour, R.color.eight. AppSettings must have a null keyboardBitmapBack and theme_color1 as keyboardBgImage. Then that editor picks gradient 1, taps colour 6, and applies. The list should hold two keyboards. The newest should have no bitmap and R.color.seven as its background, the editor should be finishing, and the next activity should be MainActivity2.

There is one edge case I need to keep in mind. The old default-theme test reached the second editor through next(first), but create() builds a fresh MainActivity2. The check on AppSettings right after opening is what shows the reset to the default theme, so I'll assert it directly rather than only after applying.

Unrelated files in this batch also switch a test sound resource to R.raw.bike_gear_shift and drop a fragile EditText focus check in MainActivity2Test. Those don't touch this class. What the tests must still pin down is: exactly one lit row per list, the solid colour clearing an earlier image on save, the new editor starting from the default theme, and apply saving first and then returning home.